On the Know Your Ward screen, infinite scrolling breaks for good after any page load that fails, gets canceled, or is skipped because the device is offline. Scrolling to the bottom never tries again. Also, when the first ward list load is skipped while offline, the progress dialog and the loading bar stay on screen, and the dialog cannot be dismissed by the user. Separately, turning GPS on from the settings screen and coming back does not start location detection, and location updates keep running after the screen closes. Users should be able to retry loading by scrolling, and the screen should clean up after itself.

Today the scroll listener sets canLoadMore to false and increments currentPage before each load. Only a successful page sets canLoadMore back to true. In loadWardList, the offline check returns at once. The canceled branch of the task callback only hides the progress views, and the failure branch only shows an error dialog. None of these undo the page bump or re-enable loading. So after one bad request, canLoadMore stays false and currentPage points past a page that was never fetched. The existing comments even admit this.

I'll add a small helper that decrements currentPage and sets canLoadMore back to true. I'll call it on the three bad paths: offline early return, cancel, and the error branch. The helper acts only when currentPage is above 1. That keeps the counter from dropping below the first page when the initial load fails, though I should check whether page 1 is ever loaded through a path where re-enabling matters. I could instead move the increment to after a successful load, but that would mean reworking the scroll listener's guard. The listener checks currentPage <= totalPages right after incrementing, and past the last page it deliberately keeps canLoadMore false. Stepping back only on failure leaves that end-of-list behavior alone, because that branch never calls loadWardList.

For the offline path I also have to dismiss progressDialog if it is showing and hide progressBar. requestZoneWardDetails creates a dialog that the user cannot cancel, and until now nothing closed it when loadWardList bailed out offline. I'll update that method's comment to match.

On location: the GPS settings screen is probably launched with request code 100. I still need to confirm where startActivityForResult is called. So onActivityResult should call detectLocation when locationManager is non-null and StringUtils.isGpsEnabled reports true. onDestroy should remove locationListener from locationManager if the manager exists. I should check that locationListener is never null at that point, because removeUpdates would throw on null.

Tests should cover several cases. Scrolling to the end while offline should leave currentPage unchanged and canLoadMore true, so a later scroll while online loads the same page. A failed or canceled page load should behave the same way. Scrolling past totalPages should still never trigger a load. A first load while offline should leave no dialog or progress bar showing. Returning from settings with GPS enabled should start detection, and destroying the activity should remove updates.